On devices that need it, tapping the memory clean row hands the job to the companion system app bound through the "com.elvator.SystemOptionService" action in the "com.elvator.dmoption" package. Today the only thing we can confirm is that a call reaches that binder. Nothing confirms that memory is actually freed. The system-app side should really clean up: the packages of running processes should have their background processes killed. This should be testable end to end, from the row click to the killed package, so the feature does what users expect when they press clean.

Right now `memoryRowOnSpecialDevicesAsksTheSystemAppToClean` registers a hand-written `Binder` for the bind intent. It enforces the `ISystemOptionService.DESCRIPTOR` interface token, records each transaction code and writes an empty reply. The test then checks only that the first recorded code is `Binder.FIRST_CALL_TRANSACTION`. That proves `SuMemCleanEntity.OnItemClicked` binds and makes one call. It says nothing about what the receiving side does. The reason is simple: nothing in the project implements that side. The fake binder is the whole server, so there is no cleanup logic to check.

I want a real service in the `com.elvator.dmoption` package whose `onBind` returns the stub for the option interface. Its clean call should ask `ActivityManager` for the running app processes and call `killBackgroundProcesses` for the packages each process lists. I could keep the fake binder and test the service on its own. But driving the real service's binder from the entity click covers the full path: the interface descriptor, the transaction code and the cleanup logic all have to agree. A process can list several packages, so the service probably needs to walk every entry in `pkgList`, not only the process name. The case where the process list comes back null or empty also needs a look, so the service does not crash.

For the test, I seed the shadow `ActivityManager` with one `RunningAppProcessInfo` named "proc" that carries the package "pkg". I bind the intent to the binder from `Robolectric.setupService(...).onBind(null)` and click the row. Then I assert that the shadow's `getBackgroundPackage()` eventually equals "pkg". The `Binder`, `Parcel` and `ISystemOptionService` imports are no longer needed in the test, and `ActivityManager` plus the new service class take their place. The service probably also needs a manifest or build entry, which still needs checking.